Setting a wallpaper from the gallery leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copied image. When the copy or its media entry fails, nothing tells the user that anything went wrong. Resources should be released every time, and the user should see a failure message instead of silence.

Today both wallpaper paths open an asset through `AssetManager.open(path)` and hand the stream to `WallpaperManager.getInstance(this).setStream`, but they never close it. On success the stream is abandoned. If `setStream` throws an `IOException`, the catch block resets `wallpaperPending` and the stream is still left open. I'll wrap each `setStream` call in try/finally that closes the stream. I'm not reaching for try-with-resources because the existing catch blocks already handle the `IOException` and the surrounding style sticks to plain blocks. The cursor queried before the possible `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is never closed either. I'll close it, with a null check, after the lookup-or-insert block, before `contentUri` is used.

The other gap is the case where `contentUri` ends up null. The ATTACH_DATA intent is skipped and the user gets no feedback. I'll add an else branch that shows `R.string.failed_to_set_wallpaper` as a long toast. That string probably needs to exist in the resources, so I'll check it. I should also check whether `wallpaperPending` needs resetting on that path. A test should assert that the stream and cursor are closed, including when `setStream` throws, and that a null `contentUri` produces the toast.